Some local variables in the bad-deal bill plugin have vague names that hide what they hold. In the inspector filter, the quality org is called `obj`. In the business-type filter, the business type's id is called `bizNum`, which reads like a bill number rather than an id. In the hand-mode change handler, the newly picked hand mode is also called `obj`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is readability cleanup, done alongside similar renames in the inspection-apply plugin.

The inspector branch of the F7 filter reads the bill's "org" value into a variable called `obj`. It passes that value's primary key to `UserUtil.getQualityOrgUserByOrgid` and adds the resulting QFilter to the event. The business-type filter method reads `bizType.getLong("id")` into `bizNum`. It then compares that value against constants such as `SENDINSP`, `BACKINSP`, `QCPPBACK`, `QCPPXUNJIAN`, `GONGXU`, `GXSJ` and `WANGONG`, adding "id !=" exclusions. The hand-mode handler casts `newValue` to a DynamicObject named `obj` and copies its "oldbaddealstyle" into "handmethed" for the row. None of these is wrong. The names just don't describe what they hold. `bizNum` is the most misleading, because the value is an id, not a number or code.

I'll rename them to `org`, `bizTypeId` and `newHandMode`. I considered extracting the comparisons or restructuring the branches. The code's own comments explain that the checks are deliberately independent: one condition stands alone, while another pair is an if/else-if. Any restructuring risks changing which exclusions stack up, so I'm doing pure renames. I'm keeping `Long` as the type and `.equals` as the comparison so the boxed-equality semantics stay identical.

Edge cases are the same as before. A null `bizType` still returns the filter unchanged before the id is read. A null `newValue` still clears "handmethed". A missing org in the inspector branch would still fail on `getPkValue`, exactly as today, and I'm not addressing that here. I need to make sure that `org` doesn't shadow a field or an earlier local in the same switch. Since the cases share one switch scope, I'll check that no other case declares `org`. I also need to find every use of `bizNum` in the method so that none is left behind and the code still compiles.

The same cleanup goes into the inspection-apply plugin. There, `obj`/`qFilterx` become `inspecorg`/`inspectorFilter`, and `val` in `setColumsColor` becomes `cellStyle`. That keeps both plugins consistent.

Nothing observable should change, so tests only need to confirm it. The inspector F7 should still limit users to the quality org. The bad-deal-method filter should still yield the same exclusions for each business type under `QCASSALEBAD` and the other bill type, with `GONGXU`/`GXSJ` excluding both `BFEI` and `FANXIU`, and `WANGONG` excluding only `BFEI`. Picking or clearing a hand mode should still set or clear "handmethed" on the right row.